The result, presentation and user-answer processes reach the fragment's audio player in inconsistent ways. Some call one getter, some call another for what is the same shared player, and the recorder is reached the same way. That makes the call sites harder to read and to keep aligned. The consecutive linkings result process should reach the player the same way as the other processes, with no change to what plays, in what order, or which callbacks fire afterwards. Its correct, wrong and try-again audio must behave exactly as it does today.

Today ConsecutiveLinkingsResultProcess reaches audio through view.getPlayer() in seven places. The correct branch calls playRandomCorrectFeedback(onDone). The wrong branch chains playAsset("wrong.aac") and then two playSingleMediaRx calls, one for the learner's recording and one for the reference audio in consecutiveData.audioPath. The retry path calls playTryAgainEffect and also passes the player into showFeedback. Other processes are moving to reading the player as a plain property, view.player. The recorder in ReducingPronounUserAnswerProcess gets the same treatment. For this file that means swapping every getPlayer() call for the property form.

This is purely a change of how the player is accessed, so behaviour has to stay identical. The Rx chain keeps its observeOn(interruptibleScheduler) between each step and the doOnSubscribe that clears the per-linking colours before the reference audio. showFeedback still gets the same player instance. I'm not adding a local variable to cache the player. Reading the property at each call keeps the lookup timing the same as now, which matters if the view swaps or releases its player between steps. I also need to confirm the fragment actually exposes a player property of the same type, so the calls resolve unchanged. It is probably the same object the getter returned.

BellMCAResultProcess switches to getCouchPlayer() rather than the property. I'll leave that file as it is and only match the processes that share this fragment family. A test should check that the correct path still fires onDone after the correct feedback. It should also check that the wrong path plays the wrong sound, the learner's audio and then the reference audio in order, with decorations cleared just before the reference audio starts.